The long-press handler for a media row is hard to read. Its field and constructor parameter are called `adapter` even though they hold the row's view holder, not an adapter. The "no position" check compares against a bare -1 instead of RecyclerView's named constant. Sibling classes, such as the tap handler and the drawable-applying coroutines, have the same problems and should be cleaned up consistently. The goal is code that says what it means, with names that match the objects they hold. Behaviour must stay exactly as it is: toggling, backgrounds and callbacks all unchanged.

Today ItemLongClickListener keeps a MediaItemBinder in a field named `adapter`. It calls `getBindingAdapterPosition()` on that object and reads `item` and `context` from it. Those are view-holder members, so the name misleads anyone who reads `adapter.item` and expects an adapter lookup. The guard `position != -1` leaves out the fact that -1 is RecyclerView's "no position" value. The comment above it speaks of "position -1", which only makes sense if you already know that convention.

I'll rename the field and constructor parameter to `holder` and update every use in onLongClick. That covers the theme-attribute and dimension lookups through `holder.context`, and the two `callback.onToggled` calls that pass `holder.item`. I'll replace the literal with `RecyclerView.NO_POSITION`, which requires importing androidx's RecyclerView. I'm choosing the rename over just adding a comment because the same misnaming appears in ItemClickListener, and its doc comment even says it "reads the bound item from the adapter". A comment wouldn't fix the reader's first impression at each call site. I also prefer the library constant to a local constant, so that every file compares against the same named value.

The logic must not shift. A null item still takes the deselect branch, and the callback is still null-checked. When the position is the no-position value, the press still skips toggling, and the return value after the toggling branch (not in view here) should not change either. The existing comment that mentions -1 can stay, since the constant's value is -1. Because the field is public, anything reading `listener.adapter` from outside would break. I still need to search the project for such references, though probably only the constructor is used.

The same cleanup goes into ItemClickListener, into DrawableApplier, ImageLoadContinuation and DrawableSetCoroutine (which swap their -1 checks for the constant), and into DrawableSetCoroutine's `source`/`imageHolder` fields, which become `holder`/`binding`. While I'm in those coroutines, I'll drop the pointless local `unit` variable in `invoke`. A test should pin down the current behaviour. A long press on a holder with no position toggles nothing. A press on an unselected item calls `onToggled(item, true)`, and one on a selected or null item calls `onToggled(..., false)`.